The Ball class has two fields whose names are misleading. The speed field is called DEMO_VELOCITY. It reads like a fixed demo constant, but the constructor overwrites it with the velocity passed in, and the update logic reads it every frame. The field rad holds a value in degrees, a multiple of 45, not radians, while a separate local holds the real radian value. Please rename both fields so their names match what they hold. Behaviour must stay exactly the same.

Ball keeps its speed in a private float named DEMO_VELOCITY. It defaults to 30.0f, and the constructor sets it from its velocity argument. It then sets the initial X velocity to that value, negated when Pigeon.posX is less than pX. In the update method, while timer is at least 10, it picks rad as a random integer below 8 times 45. It feeds that to a RotationAtModifier as the target rotation and resets the timer. Within the same enclosing block as the timer check, it also converts getRotation() to radians in a local called radg and uses cos and sin of it, scaled by the negated speed, for the X and Y velocities. So "rad" is really an angle in degrees, and "DEMO_VELOCITY" is ordinary per-instance state written in the style of a constant.

I'll rename DEMO_VELOCITY to velocity and rad to angle. I'm choosing "velocity" even though it matches the constructor parameter. The constructor already assigns through this.DEMO_VELOCITY = velocity, which becomes this.velocity = velocity, so the field and the parameter stay distinct there. The constructor's later setVelocityX call then reads the parameter rather than the field, but the two hold the same value at that point, so the result is unchanged. I'll leave radg alone; it genuinely is radians, and renaming it adds nothing. rad is package-private, so code elsewhere in the package could probably touch it and needs a check. DEMO_VELOCITY is private, so only this class is affected.

This is a pure rename, so there is nothing new for a test to cover. At most, a check could confirm that a Ball built with a given speed still moves toward Pigeon.posX at that speed, and still turns in 45-degree steps.